When the server runs from a jar whose path contains a literal '+' (for example a directory like "app+v2"), it fails to find the jar's folder. The '+' is decoded as a space. Literal plus signs in the install path must survive decoding so that config next to the jar is found.

ServerConfigLoader takes the code source location of its own class and uses the URL's path. It runs that path through URLDecoder.decode with UTF-8 to turn percent escapes such as %20 back into characters. It then wraps the result in a File, keeps it only if it is a file, and returns its parent. URLDecoder does form decoding, so besides handling percent escapes it turns every '+' into a space. In a file URL's path a '+' is a literal character, so a jar under a directory containing '+' yields a path that does not exist. isFile is then false and the loader returns null.

I'd rather not switch to toURI() and File(URI), because a malformed URI throws. The minimal fix is to escape '+' as %2B before decoding so it comes back as '+', while %20 still decodes to a space. A test should pin down a path containing both '+' and %20, and check that a classes directory still returns null.